Tapping a collection item crashes or fails to compile, because the adapter treats the save control on the choice screen as a LinearLayout while that screen now exposes it as a Button. Tapping an item should reveal the save control as before, without a type mismatch.

In CollectionsAdapter's item tap handler, I read the static UserChoice.save_group into a local typed LinearLayout and set it to View.VISIBLE. The save group on UserChoice has probably been changed to a Button, so this assignment no longer matches the field's type. The adapter only calls setVisibility on it, so I just need to change the local's declared type to Button and drop the now-unused LinearLayout import. The visibility logic stays as it is. I could widen the local to View, which would survive further layout changes. I keep Button to match the field declaration and the neighbouring saveCollection local.

I still need to confirm that UserChoice declares save_group as a Button, and that the layout XML and findViewById binding there match. Otherwise a ClassCastException moves to UserChoice. As the comment notes, these statics must be set before any tap or this code throws a NullPointerException, and that remains the case. A test should tap an item after UserChoice is set up and check that save_group becomes visible.